Three fixes are needed in the current-document handling. When a line is edited and its row has to be replaced, the new line loses its marking code in its id, so marked goods with different codes can collide. The response subscription is never made cancellable. Checking whether a prepayment amount is correct fails when no prepayment helper exists yet.

When a line is edited, its id is recomputed from the old document number, the product id and the new price, modifier and marking code. If that id matches, the row is updated in place. If not, the old row is deleted and a fresh transaction is built from the product with price, count, modifierId and stnds. The marking code is set on that transaction afterwards with setMarking_tag, but it never goes into the id. Two marked items that differ only by marking code can therefore end up with the same id. I'll pass markingTag into the constructor call, which probably needs a matching constructor overload I should confirm exists. I'll also fix the Javadoc, which currently says the new id leaves out the marking code.

In the response observer, onSubscribe ignores its Disposable. I'll hand it to emitter.setDisposable so that disposing the outer stream cancels the request. In checkPrepaymentCorrect, prepayment can be null. That throws inside the try and the method returns a false negative, so I'll create a PrepaymentHelper lazily. Tests should cover three things: the ids of two replaced lines differ when only the marking tag differs, a valid amount passes with no prior prepayment, and disposing the outer stream disposes the request.